The site add/edit screen can crash in two ways. Tapping Save crashes when no view currently holds focus. Pressing Enter in the latitude or longitude field while the map is locked crashes when the typed coordinate was never set, for example when the field is empty or unparseable. Save should still hide the keyboard, and Enter should simply do nothing in that case rather than bring the app down.

In onSpotSaveClicked I hide the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, and then the call throws before any save logic runs. The spotSave button is the view that was just clicked, so it is attached to the same window. Using spotSave.getWindowToken() gives a token that is always available and still lets hideSoftInputFromWindow close the keyboard. I prefer that to null-checking the focused view and skipping the hide, because the keyboard should close either way.

The Enter key listeners on the latitude and longitude fields check only isMapLocked. Then they build a LatLng from mSpot.getLatitude() or mSpot.getLongitude() combined with pinLocation. If the spot's coordinate is null, for instance because the text never parsed into a value, unboxing it into the LatLng constructor throws. I plan to add a null check on the matching coordinate to each isMapLocked condition, so the marker, camera and reverse-geocode update is skipped when there is nothing to move to. Whatever the unlocked path does stays untouched.

pinLocation itself could probably also be null before any pin exists, so that needs a look. Tests should cover three cases: pressing Save with nothing focused, and pressing Enter in each coordinate field with the map locked and that coordinate unset. None of them should crash.